The rounded-corner frame layout reads its corner radii by raw array position, on the assumption that the shared radius sits at index 2 and the corners at fixed slots. If the attribute list is reordered or extended, corners silently get the wrong radius. The radii should always come from the attribute that was actually set.

Right now the constructor reads the styled attributes with hard-coded indices. It takes the shared radius from index 2, top-left from 3, top-right from 4, bottom-left from 0 and bottom-right from 1. Those numbers only hold while the generated styleable keeps that order, which probably mirrors the alphabetical sort of the attribute names. Adding an attribute, or renaming one, would shift the slots with no compile error, and a corner would pick up another attribute's value. The fix is to use the generated R.styleable.RoundAngleFrameLayout_* constants, so the build ties each read to its attribute by name.

I'm keeping everything else the same. The shared radius still defaults to 0. Each corner still falls back to the shared radius. Without attrs, every radius still stays 0, and the array is still recycled. The comment needs rewording because it cites index 2. A test should check that setting only the radius attribute rounds all four corners, and that a per-corner value overrides the shared one for that corner alone.